The summary dialog shown when a map item is tapped is written against unclear short names for its base class, its lifecycle callbacks, argument handling, dismissal and the tapped-point type. Nobody can tell from reading it which framework methods it overrides or calls, and it cannot be maintained alongside the rest of the map code. It should use the standard AndroidX fragment API and the map library's real point type. The dialog must behave exactly as it does now: same title and summary, same style, tap coordinates truncated to int, opening at the tapped spot, and closing on the button.

SummaryDialogFragment extends a class named d_2 and does its work through opaque names. newInstance takes a d.a.a.b.g whose fields j and k are cast to int and stored as "x" and "y", then passes the bundle to J1. A0 reads the bundle back through A() and calls o2(2, Theme_Holo_Light_Dialog). E0 inflates fragment_summary_dialog, the button's click listener calls e2(), and g2() returns the Dialog whose window is anchored at the saved offsets. From their use these are clearly DialogFragment, setArguments, onCreate, getArguments, setStyle, onCreateView, dismiss and getDialog, and the point is the map library's Point with x and y.

The problem is legibility rather than behavior. I will rename each call and override to its real AndroidX name, import DialogFragment, and type the parameter as org.mapsforge.core.model.Point. I am doing only that and changing no logic. I keep the literal 2 in setStyle, even though the sibling PointInfoDialogFragment moves to a named style constant, so this class stays a pure rename. The doc comment about 12.7 becoming 12 still holds, because the cast to int on point.x and point.y truncates the same way.

There are a few edge cases. onCreate still dereferences getArguments() without a null check, so the fragment must always be built through newInstance, as it is today. The @Override annotations now let the compiler confirm that onCreate and onCreateView really override DialogFragment's methods. getDialog() may still return null in onCreateView, and the existing null checks on the dialog and its window stay in place. Callers of newInstance must pass a mapsforge Point. Those are probably the map fragments being moved to LatLong and Point in the same sweep, and I still need to check every call site compiles. PointInfoDialogFragment and the map fragments that moved to LoaderManager.LoaderCallbacks need the same treatment so the package builds together.

A test should check four things. newInstance puts title, summary and the truncated x and y into the arguments, for example 12.7 becomes 12. onCreate reads those values back. The button dismisses the dialog. The window is positioned at the stored coordinates, anchored top-start.